Several places in the external media player agent pass raw integers for repeat modes, shuffle modes, playback states and action masks, with only comments to say what they mean. Readers can't see the intent at a glance, and a wrong literal is easy to miss. These values should read as the named PlaybackStateCompat meanings they stand for.

In EnableRepeatHandler, the ENABLE_REPEAT_CONTROL constant is built as new SetRepeatModeControl(2). A comment above it says that 2 means repeat all. The same habit shows up elsewhere: 0 and 1 in the other repeat and shuffle handlers, a STATE_NONE default of 0 in PlayerStateHandler, the repeat and shuffle defaults in PlayerPlaybackState, and an opaque action mask of 139268L in WHADeviceContextReporter. The behaviour is correct, but the meaning lives in comments, which can drift out of step with the code. The support library already defines these values, so I use them directly. For this file that is PlaybackStateCompat.REPEAT_MODE_ALL plus the import.

I'm not adding a local enum or my own constants, because SetRepeatModeControl probably forwards the int to a MediaController, which expects exactly the PlaybackStateCompat values. Reusing them keeps a single source of truth. The existing comment can stay, since the constant still equals 2. A test should pin down that the control built by EnableRepeatHandler carries the value PlaybackStateCompat.REPEAT_MODE_ALL, so behaviour stays unchanged.